The class that holds the subject and text shared into the app is called SessionInfo. Its own doc comment says it is the shared content, but the name suggests login or session state. Readers of the share flow are misled. It should get a name that matches what it holds, used the same way across the app and tests.

Right now SplashScreenActivity turns an ACTION_SEND intent into a SessionInfo built from EXTRA_SUBJECT and EXTRA_TEXT, then hands it to setSharedItem. The surrounding API already talks about a "shared item": PurchaseActivity has setSharedItem and getSharedItem, and EditSydelioActivity stores the result in a local called sharedItem. Apart from SydelioApplication's session field, getSession and setSession, and the sessionInfo local in SignInActivity, only the type name disagrees. I'll rename the class to SharedItem in the same ui.adapter package. It stays a plain holder with the same two final fields and constructor, so behaviour doesn't change.

The rename has to reach every user, or the build breaks. That means the import and constructor call here, the PurchaseActivity signatures, SydelioApplication's field and its getSession and setSession, EditSydelioActivity and SignInActivity, plus LoginActivityTest and EditTagTest. I'll keep the application's getSession and setSession names, and the sessionInfo local in SignInActivity, so the change stays a pure type rename. The existing tests that share a subject and URL still pin down the flow end to end. They only need the new constructor name.